Column, row and box measure policies come back under several ad hoc types such as LayoutMode, BoxLayoutMode, RowMeasureRule, ContentMeasurePolicy and StackMeasurePolicy. The callers should all see one common measure-policy type, so that layout code is consistent and policies can be passed around interchangeably.

Right now CommonBoxLambda stores the result of ColumnLayouts.columnMeasurePolicy(Arrangements.top, Alignments.start, composerImpl, 0) in a local typed as app.layout.LayoutMode. Other screens do the same thing with BoxLayoutMode, RowMeasureRule, ContentMeasurePolicy and StackMeasurePolicy. Each helper effectively produces the same thing, a measure policy for a layout node, but each one names it differently. That makes the policies awkward to share and makes every call site depend on a wrapper type.

The fix is to type these locals as androidx.compose.ui.layout.MeasurePolicy and drop the now-unused wrapper imports. In this file that means replacing the LayoutMode import and the columnPolicy declaration. The replaceable-group calls around it, -483455358 and -1323940314, stay exactly as they are, so the composer's group stack is unaffected. I still need to check that columnMeasurePolicy, rememberBoxMeasurePolicy, rowPolicy, BoxPolicies.create and boxMeasurePolicy all return something assignable to MeasurePolicy, and that wherever columnPolicy is consumed later it accepts that type. A compile of every affected file is the real test, along with checking that layouts still measure the same.